The all-room gift banner loads avatars and gift images through the old ImageLoaders facade, and it decides which participants are "special" with UserIdUtils.isSystemUser. The other daodao views have moved to the shared app.image2 loader and treat pet ids as the special case. As a result, this banner behaves differently from its siblings: pet givers and receivers get a user avatar and a click that opens a user home page. The banner should match those views. Pet avatars should load as pet avatars, clicks on pets should do nothing, and all images should come from the same loader.

Today AllRoomReceiveGiftView does two things with the giver and receiver ids. When it binds an AllRoomGiftInfo, it checks UserIdUtils.isSystemUser. System users get ImageLoaders.systemAvatar() and everyone else gets ImageLoaders.userAvatar() at size "xxs". The gift icon comes from ImageLoaders.gift() at size "m". The same isSystemUser check guards onGiverClick and onReceiverClick: a system user's click returns early, and any other id calls FriendHomeUI.startActivity. DaodaoTopView and DaodaoLikeView are moving to ImageLoader2.getInstance(). That is displayAvatar for users, refreshAvatar for pet ids after PetInfoCache.isPetIdValid, and displayGift for products. This banner would then be the one place still using the old facade and the system-user notion.

I want the banner to follow the DaodaoTopView pattern for loading avatars and the gift image, not keep a third branching rule. The classification becomes PetInfoCache.isPetIdValid. Pet ids go to refreshAvatar, other ids go to displayAvatar with "xxs", and the gift image goes through displayGift with "m". The click handlers use the same predicate, so a pet id returns early and a real user still opens FriendHomeUI with the same arguments as before. One alternative is to keep isSystemUser and only swap the loaders. That would leave pet ids going to a user home page, which is the mismatch this work is meant to remove. I also update the Javadoc on the click handler so it says pet ids are ignored.

Some edge cases need care. Whether system users are always pet ids, or are otherwise covered, probably needs a look at what isSystemUser used to match. Any id that was a system user but is not a valid pet id will now load as a normal user avatar and become clickable. Avatar and click decisions also depend on PetInfoCache state at bind time, so the same id could be treated differently before and after the cache is populated. The import of userutil.UserIdUtils and imageloader.ImageLoaders goes away, and I should check whether anything else still needs them before deleting either class.

A test should bind an info with a pet giver and a regular receiver, and then the reverse. It should check that refreshAvatar is used only for the pet side and displayAvatar with "xxs" for the other. It should check that displayGift receives the gift id with "m". Finally, it should check that clicking a pet side does not start FriendHomeUI while clicking the user side does.